The code that caches reflectively resolved methods and the code that does the 16-round block mixing for decoding text are called under different, overlapping helper names across the capture code. TextResolver still refers to the older names, while the classes it sits alongside are moving to one shared pair of helpers. Until TextResolver follows, the project mixes two naming schemes for the same work, and it may stop compiling as the old helpers go away. TextResolver should call the shared method-cache and block-mixing helpers, and its decoding results and reflective calls must behave exactly as before.

TextResolver has two places that read an int from a method found by reflection under the same cache key. Each first asks ReflectionCache.cached(-774790108). If that returns null, it builds a char, a name length and an offset from small calls to Android framework utilities, then calls ReflectionCache.loadMethod with the constant 1006259213, the flag false, a name from decodeName and a single int.class parameter. The block-decoding path fills a four-char chunk, packs it into block.left and block.right, and calls BlockState.prepareKeys(roundKeys). It then runs 16 rounds. Each round XORs block.left with the round key, passes it through BlockState.roundFunction, and invokes a reflected method cached under 1241352016. After the rounds it unpacks the chunk, calls BlockState.prepareKeys again, and writes the chars out. A last reflective call, cached under -1891696890 and loaded with 1695881007 and two Object.class parameters, finishes the block.

The problem is naming, not behaviour. The neighbouring classes are moving to MethodCache for the cache lookup and to BlockMixer.reverse and BlockMixer.mix for the key step and the round function. ComplexValue used CipherState.permute and CipherState.roundFunction where TextResolver uses BlockState. The same pair of operations therefore lives under several names. If TextResolver keeps calling ReflectionCache and BlockState while the rest of the code moves over, it either stops compiling or keeps the duplicate helpers alive. So I am pointing TextResolver at the unified names.

The plan is a rename at each call site. ReflectionCache.cached becomes MethodCache.cached, and ReflectionCache.loadMethod becomes MethodCache.loadMethod. BlockState.prepareKeys becomes BlockMixer.reverse, and BlockState.roundFunction becomes BlockMixer.mix. I am not changing the numeric cache keys, the method-id constants, the decodeName arguments or the parameter type arrays. Those keys are how cached entries are shared with other callers, since ComplexValue and the Kotlin view model use -774790108 and 1241352016 too. Changing them would split the cache or resolve different methods. I am also not folding the two near-identical int-lookup blocks into one helper. That would change control flow in code whose exact shape I prefer not to touch in a naming pass.

The method names on the cache class differ between callers: cached and loadMethod here, get and resolve in ComplexValue, getMethod and loadMethod in the camera openers. I still need to look at whether MethodCache really exposes all of these or whether some are overloads or aliases. In the Kotlin CaptureViewModel, ReflectionCache.find and ReflectionCache.resolve appear to stay for now, so the old class probably has to remain until that file moves too.

The key-preparation step is called twice per block, once before the rounds and once after unpacking. It is probably an in-place reversal of roundKeys, which is what "reverse" suggests. That means the array ends up in its starting order after each block. I must keep both calls exactly where they are. Dropping or reordering one would leave the keys reversed for the next block and quietly corrupt every later block. I also need to confirm that BlockMixer.mix computes the same round function as BlockState.roundFunction, not just that it has the same signature.

A test should decode a fixed encoded input through TextResolver and check that the output is identical under the new helpers, covering at least two consecutive blocks so a leftover key-order bug would show. A second check should confirm that lookups under the existing cache keys return a non-null Method and that the reflective int calls return the same values as before.